Erasing on the photo allocates a new Matrix on every touch event, and a drag delivers a steady stream of events. That creates avoidable garbage on the UI thread while drawing, which can cause GC pauses and jank. Touch handling should run without per-event allocation.

In onTouchEvent, DrawView sets cursorX and cursorY a cursorDistance above the finger. It then maps that point from view coordinates back into the photo's coordinates. To do this it builds a fresh Matrix each time, inverts `matrix` into it, and calls mapPoints. Android lint warns against allocating in draw and layout paths, and a drag fires this code for every move event. Each event leaves behind a Matrix object to be collected.

The fix is to keep one `inverse` Matrix as a final field next to `matrix` and reuse it. Matrix.invert overwrites the target completely when it succeeds, so stale contents are not a concern in that case. If `matrix` ever turned out to be non-invertible, the old code would map through an identity matrix, while a reused field would keep the last successful inverse. With a pure scale and translate matrix this probably cannot happen, but it is worth keeping in mind.

The small `point` float array is still allocated per event. I could hoist it too, but the Matrix is the heavier object, and this change only moves that one. Events arrive on the UI thread, so sharing the field brings no concurrency issue. A test should check that erasing after a zoom or pan still maps the point to the same photo coordinates as before.